In the English-to-English "pick the meaning" review (英英选义), a wrong answer is shown by calling `v()` from a material-dialogs utility import. That call has nothing to do with words. The wrong-pick feedback should show the chosen word's meaning, and the strategy should build against the project's formatter package.

Right now `EnglishXuanyiStrategy.getErrorResult` returns `wordSelect.v()`. That extension comes from `com.afollestad.materialdialogs.utils`, a dialog library helper with no connection to `WordSelect`. It is unclear why it is wired in here. What the learner should see after picking a wrong option is the meaning of the word they picked, and `WordSelect` carries that as `inter`. So I return `wordSelect.inter` and drop the materialdialogs import. The `DWordFormatter` import also moves from `wordformat` to `formatter`, which means the rest of the file has to compile against the formatter at its new location.

`VoiceXuanyiStrategy` had the same `v()` call, so it gets the identical fix, and the two choice strategies stay consistent. If `inter` can be empty, the feedback is probably just blank, which is acceptable. A test should check that `getErrorResult` returns exactly the selected word's `inter` for a wrong pick, and that `getCorrectResult` still returns the meaning text, or an empty string when `dWord` is null.